In AnwenDeviceHandler, the glucose parser takes its output object as a parameter called `bundle`, but that object is a BaseDetectionData, not an Android Bundle. The name misleads anyone reading or changing the method. They may think the result is passed through a Bundle, or look for Bundle-style key/value calls that are not there. Please give the parameter a name that says what it is. The method's behaviour must not change: the same low/high messages, the same JSON data and the same call to SnDeviceReceiver.sendDeviceData. This fits the wider cleanup of misleading parameter and local names across the BLE handlers.

parseGlucoseRecord builds a DeviceDetectionData with type GUL and fills an IndicatorResultsInfo. It picks a result string depending on the unit byte. When b is 0x01, a value below 20 or above 600 gives the low or high result string and sets the matching message on the object passed in. Otherwise the limits are 1.1 and 33.3f. The method then sets the test time, the temperature and the results, serialises the detection data with JsonUtils.toJsonNoHtmlEscape into that same object, and hands it to SnDeviceReceiver.sendDeviceData. The object is typed BaseDetectionData but named `bundle`. That is the whole problem: a name that suggests a different type.

I'll rename the parameter to `baseDetectionData`, matching its type. Other handlers in this cleanup use role names such as `responseType`, `message` and `packetHex`. Here the type name is the clearest description, because the object carries both the message and the data payload. Something shorter like `result` would clash with the local `results` and `result1`, so I avoid it.

Every use of the parameter has to change along with it. That means the four setMsg calls across the two unit branches, the setData call, and the last argument to sendDeviceData. If I miss one, the build fails unless some field or local named `bundle` is in scope. In that case it would quietly bind to the wrong object, so I should check the class for any other `bundle` identifier. The parameter is private to the method, so callers pass values by position and need no change. It is still worth a quick check that no reflection or generated code depends on the name. The comparison limits and branch logic stay exactly as they are.

There is no behaviour to test as new. Still, a test that feeds sample glucose packets would confirm nothing moved. It should cover each unit branch at in-range, low and high values, and assert the message, result string and JSON data on the BaseDetectionData that reaches sendDeviceData, both before and after the rename.